Several scene nodes are wired to the wrong pieces. The list-style layout gives its second cell the speech-bubble rectangle instead of the list area, so that cell's hit area does not match the list drawn there. On the item layout, when the item's count column is above one, the two extra cells use rectangles that do not match the panel. The handlers for actions 111 and 163 also point at routines whose names no longer match what they do. Each cell's frame should cover the element it belongs to, and each action should reach the right routine.

At present the action switch sends case 111 to GameCanvas.updatePage and case 163 to GameCanvas.updatePrompt. What those codes do is paging and clearing a node's state, not a page refresh or a prompt update. I plan to route them to GameCanvas.handlePaging and GameCanvas.clearNodeState. Other files are also moving to clearer names, such as accessTable in place of slotIndexes and badgeImage in place of iconSheet. I still need to check that both routines exist in GameCanvas with a single SceneNode parameter, and that nothing else calls the old names.

The layout code builds cells with obtain(), sets each one with setFrame(x, y, w, h, 3, index) from a constant rectangle array, and then calls addCell. In the list-style builder, cell 2 reads rectBubble while its neighbours read rectInfo and rectListLower. So the middle cell probably sits over the bubble and not over the list. I will switch it to rectList. In the item builder, the branch runs when itemTable's column 31 for the row that findRow returns is greater than 1, and cells 2 and 3 use rectExtraA and rectExtraB. I will change them to rectBeta for cell 2 and rectAlpha for cell 3, in that order, so the cell indices match the buttons drawn there. I keep these cells conditional. With a count of 1 or less, only the base cells are added, as now.

I am only changing which rectangles and handlers are referenced, so the structure of each builder stays the same. A test should build both layouts and check that cell 2's frame equals rectList, and that for an item with count above one, cells 2 and 3 carry rectBeta and rectAlpha. Cells 2 and 3 should be absent when the count is 1. It should also fire actions 111 and 163 and check that the new routines run.